Opening the current blood request list, the earlier requests list or the notifications screen freezes the app until the server answers. On a slow connection the screen stays blank and unresponsive, when it should show at once and fill in when the data arrives. Verifying the mobile number also writes the one-time code the user typed into the device log, where it should never appear. The flow tests should catch both problems, so that a screen which waits for its fetch, or an OTP that shows up in the log, makes them fail.

Today the flow test opens CurrentBloodRequestList with open(...), and OldBloodRequestList with buildActivity(...).setup(). It then polls with StandIn.until until the adapter has one row. That passes whether the activity starts its fetch and returns, or blocks inside onCreate until the fetch is done, probably through something like a task's get(). So the test cannot see the freeze. The OTP check has the same gap: after verify_otp is clicked the test only looks at the next activity and the stored number. Nothing inspects what went to the log.

For the lists, I wrap each screen's opening in a StandIn.openBeforeItsFetch supplier. It swaps the ShadowPausedAsyncTask executor for one that holds the submitted work instead of running it. If the supplier returns while the work is still held, the screen did not wait. The helper then puts Runnable::run back as the executor, runs the work, idles the main looper and returns the screen, and the existing until and row checks carry on as before. If opening does wait, a helper thread runs the held work after a 10000 ms sleep so the test can end, and the helper throws an AssertionError. I use this instead of a timeout around open, because a timing guess would be flaky. For CurrentBloodRequestList I read the next started intent into a local first, so that only the activity launch sits inside the supplier. The notifications test needs the same wrapping.

For the OTP, right after the verify click I go through ShadowLog.getLogs() and assert that no message contains server.otps.get("9876543210"), using the line itself as the failure message. Matching on the code and not on one tag catches it in any message. The app-side fixes still need a look: whatever logs the code around verification, and the fetches that the list screens probably block on. Separately, StartTest gains a check that Refresh on page 4 shows its web page in place of the message once the network is back.